When accepting a client fails partway, for example because the connect logging or connection setup throws, the freshly accepted socket is left open. The client then hangs and the descriptor leaks. The server should close any socket it accepted but could not hand off, then report the error as it does today.

In acceptClients the socket is a local declared inside the try. Any IOException or RuntimeException thrown after accept() returns, whether from logConnect, creating the connection or starting it, lands in the catch. There the socket is out of scope and nothing closes it. The error is reported through fireError, but the client's TCP connection stays half-alive until the process dies. The fix is to hoist the socket variable above the try, initialised to null, and close it in the catch before reporting. A finally block would be wrong here, because on success the socket belongs to the connection thread, which closes it itself.

If accept() itself throws, the socket is still null, so a null check is needed. A failure from close() is swallowed so it can't mask the original error. The SocketTimeoutException branch never has a socket, so it is left alone. The case where accept is false and the socket is rejected should probably already close it in the try body, but that still needs a look. A test could make logConnect throw and assert that the client sees EOF.